The purchase history and comparison screens, and the approval note screen, show a blank date column on devices whose system language is not English. The same data shows correct dates, such as "05/03/2019", when the device is set to English. Users in other locales lose the document date for every history and comparison row, and that date is what they use to tell purchase orders apart. Dates should appear the same way whatever the device language is, and the rows should not quietly lose their dates on non-English phones.

In each history and comparison branch of Purchase_Hist_compare, the code takes getDocDate() from a serHistory, matHistory, serComparison or matComparison entry and calls toString() on it. It then parses that string back with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss z yyyy" and reformats the result into a short date for display. The comment in the first branch says what happens on failure: the field stays empty and the row is still added. So a parse failure gives no crash and no message, only a missing date.

The cause is a locale mismatch. Date.toString() always writes English day and month abbreviations such as "Fri" and "May". The SimpleDateFormat is built with no locale argument, so it uses the device's default locale and expects "EEE" and "MMM" in that language. On a German or French device, the English names in the string do not match what the formatter looks for, parse throws, and the date stays blank. ApprovalNote builds the same pattern in the same way in three places, so it probably fails the same way and needs the same fix.

The smallest fix that matches the producer is to give the parsing SimpleDateFormat an explicit English locale. The input is English text, so the parser should read English. I am leaving the output format alone. It appears to be numeric, so the device locale does not affect it, although I still want to check the exact output pattern at each site. The code itself suggests a cleaner option: skip the toString and parse step and format the Date directly, because it is already a Date. That would remove the fragile step entirely. It would also mean reworking eight near-identical blocks here and three in ApprovalNote, and changing how failures are handled. For this fix I want the narrow change that makes the existing path correct in every locale, and I can consider the larger refactor separately.

The "z" time zone field needs attention. Date.toString() writes the default zone's short name, and an English-locale parser has to recognise it. Common abbreviations resolve, but some zones print names that are unclear or have more than one meaning, and those could still fail or shift the time. Near midnight, a different zone could even move the displayed day. That risk already exists for English users, and this change leaves it where it is. Locale.ENGLISH and Locale.US behave the same for these fields, so either works; I will use ENGLISH everywhere for consistency.

Every parse site needs the locale argument: all eight blocks in this class and the three in ApprovalNote. I should search the project for other places that build the same pattern without a locale, because any I miss will still fail on non-English devices. Each file also needs the java.util.Locale import.

A test should set Locale.setDefault to a non-English locale such as German. It should then build a known Date, call toString() on it, and run the result through the same parse and format steps. The test should assert that parsing succeeds and that the expected short date comes out. A second case under an English default confirms that nothing changes for current users.